The products overview screen no longer builds against the reworked self-service, link and navigation layer. The view model's states, the link model, the App2Web link handler, the navigator's event stream, the adapter setters, the state-view helper and the feature toggle now have different names and shapes, and the fragment still uses the old ones. The fragment needs to work with the current APIs and keep its behaviour: the same loading, error and product rendering, native links navigating in-app, URL links opening through App2Web, and the same debit card settings routing. Until then, this part of the app cannot ship.

ProductsOverviewFragment is an adapter between several collaborators, and most of them have changed shape. SelfServiceViewModel now emits SelfServiceState.OnShowProducts carrying a ProductsOverviewUIModelImpl, built with linksHeaderResId, links, productsHeaderResId, products and isGooglePayEnabled. The fragment still matches on ProductsLoaded and ErrorLoaded and reads productsUiModel. The navigator exposes navigationEvents as a property and takes Link2.Native. AppToWebLinkHandler takes Link2.Url and publishes through events. The fragment still asks for ProvisioningRequest and urlResult, calls getNavigationEvents(), and switches on Link.NativeLink and Link.UrlLink. It will not compile until it follows these APIs.

I want to rename the call sites and keep the control flow as it is. The when over the link sealed type should stay exhaustive, with Link2.Native going to navigator.openProductLink and Link2.Url going to actionViewModel.openLink. The state observer keeps its three branches. OnShowProducts hides loading and calls bindState with productsUIModel. OnShowError builds ErrorData from the exception. Loading keeps its current handling. The URL observer keeps its rule that null is ignored and only Success opens the URL, and it now observes events instead of urlResult. Navigation events are still handed to observeAndLaunch(this). The navigator now types them as SingleEvent<Intent> rather than Intent?, so non-null intents are expected there, but the launching side does not change.

A few smaller call sites move too. enableLayoutTransitions now comes from util.theme. setContentRoot becomes useStateView. The links adapter takes setLinks(state.links) instead of having its links property assigned. featureToggle.isPim is now a function call, and the PIM and legacy debit card branches stay the same. The view model injection now passes requireActivity() to parametersOf instead of the fragment. I am assuming the view model definition now expects an activity-scoped parameter, but I still need to check the module definition to confirm that it receives an activity. I could keep passing the fragment and adapt the definition instead, but matching the definition seems less disruptive.

Ordering is the main edge case. A cached OnShowProducts state can arrive as soon as observation starts, and bindHeaders reads the lateinit linksHeader and productsHeader fields. So setupLists, which now calls useStateView, must still run before observeViewModels. I will keep that order and update the comment to name OnShowProducts. restoreState on the interface now takes a nullable savedInstanceState, and title is nullable. Any fragment code that uses the title should be checked for null.

Other parts of the project move with this work. ProductNavigator's KDoc and the tealiumAnalyticsEvent field it reads, the handler's signature, and the view model's property-style title and isLoading all change. Beyond this fragment, QrSigningFragment picks up the FeedbackResult rename and putDeviceTypes. I also need to check that LinkAdapter's OnLinkClickListener now declares onLinkClicked(Link2), or the override will not match.

Tests should pin down the routing. A Link2.Native click must reach openProductLink and never the handler, and a Link2.Url click must do the reverse. Each SelfServiceState must produce its matching UI call, and bindState must receive the model unchanged. A null resource and a non-Success resource on events must not launch anything, and only Success opens the URL. The isPim() branch must pick PIMOverviewActivity when true and SettingsDebitCardsActivity otherwise. One more test should deliver an OnShowProducts state right at view creation and check that the headers are bound without a lateinit failure.